The video recording event consumer depends on types with unclear names: an event class `R.VideoRecEvent` and a listener `b_2`. These names hide what the types are for and make the camera recording path hard to follow. The consumer should refer to clearly named event and listener types.

Today `VideoRecEventsConsumer` imports `R.VideoRecEvent`, casts each incoming object to it in `accept`, and stores a callback of type `frameproducers.b_2`. It holds an `enabled` flag that starts true. Per its comment, it drops null events silently and only logs events while disabled. The names `b_2` and the `R` package say nothing about their role, and `R` is easy to mistake for Android's resource class. I am moving the event type into a `video` package as `RecordingEvent` and renaming the listener to `VideoRecordingListener` in the same `frameproducers` package. The consumer keeps its behaviour and only changes the field, constructor parameter, import and cast.

Because these are type renames, every other reference must follow. That includes the producers that emit the events, anything that implements the old listener, and whoever builds this consumer. They probably live in other files, so I need to check each one. A compile is the main check. A small test should confirm that a `RecordingEvent` reaches the callback while `enabled` is true, that null is dropped, and that nothing is forwarded when disabled.